ToolbarActivity calls into AppCompat through short, opaque member names such as AppCompatDelegate.g, VectorEnabledTintResources.a, v(), w(), and one-letter ActionBar methods. These names are unreadable and tied to one particular build of the library, so they can break on any AppCompat update. The activity should reach the same behaviour through AppCompat's public, documented API, keeping vector drawable support, toolbar installation and the display options exactly as they are now.

Today the static initializer reads AppCompatDelegate.g into an unused local and sets VectorEnabledTintResources.a to true directly. The intent is probably to turn on vector drawables from resources, and the public switch for that is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Using the switch lets the library handle any bookkeeping across live delegates instead of us poking one field. The toolbar setup calls activity.v() and activity.w(), which here act as the delegate and the support action bar, so I replace them with getDelegate() and getSupportActionBar(). I map the five one-letter ActionBar calls in their current order onto setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setDisplayUseLogoEnabled, matching each argument: homeAsUp, showHome, showTitle, showCustom, useLogo.

The null check on the action bar stays, so nothing is applied when no action bar exists. Once the static block no longer needs them, the VectorEnabledTintResources, ArraySet and WeakReference imports go. Other callers elsewhere in the project probably use the same short names and still need a look. A test should check that after setup each display flag on the action bar matches its input, and that a vector drawable resource still inflates on older API levels.